In ConnectionThread.connect, the frozen-game branch that shows the network-error menu uses one-letter locals (r, np). This makes it hard to tell which object is the screen and which is the panel being pushed. Rename them descriptively so the branch reads clearly. Behaviour must stay exactly the same.

When GameContext.isFrozen() is true, connect takes the current ScreenStack and looks up an ItemPanel through BattleRegistry.find(screen.getValue(12)). If both exist, it relabels the title and two items: "返回登录" with 16777230 and "退出游戏" with 16777223. It then pushes the panel and returns false. The names r and np hide which is which, and the assignment inside the condition makes that worse. I rename them to screen and panel. I keep the assignment-in-condition form so the null checks and their order stay the same. Splitting the lookup out would be a larger restructure than this cleanup needs.

This is part of a wider readability pass. Elsewhere, a misleading responseCode done flag becomes finished, and a dead GameContext.getCurrentScreen() call goes away. Nothing functional changes here, so existing behaviour is the thing to protect. A test should freeze the context and check that the panel is pushed with those labels and action ids. It should also check that false comes back when the screen or panel is null.